Our Hilt-generated fragment bases skip the framework's `onAttach(Activity)`. They set `mCalled` by hand and build their context wrappers directly. Any attach logic in the parent fragment classes never runs, and wrapper creation bypasses Hilt's own factory. These bases should call through to the superclass on attach and get their wrappers from Hilt, as standard Hilt output does. The same fix applies to every such base.

Right now `onAttach(Activity)` in this base sets `this.mCalled = true` instead of calling super, which satisfies the fragment's super-call check without invoking the parent. Whatever the parent class (here `AppBarFragment`) or the framework does in `onAttach` is silently skipped. The context wrappers are also constructed with `new ViewComponentManager.FragmentContextWrapper(...)`, in both `initializeComponentContext` and `onGetLayoutInflater`. That ties us to the wrapper's constructor instead of Hilt's creation path. I'll replace the manual flag with `super.onAttach(activity)`. The retained-fragment precondition and the wrapper setup stay in place after that call. I'll also route both wrapper constructions through `FragmentComponentManager.createContextWrapper`, casting the result back to `FragmentContextWrapper` because the field and the local in `onAttach` keep that type. I'm keeping the cast rather than widening the field, since `findActivity` and the rest of the class expect the concrete type.

The sibling bases need the identical edit: `HiltChangePinFragment`, `HiltFinFragment`, `HiltSignupTosFragment`, `InjectableFragmentBase`, `SignupLandingFragmentBase` and probably others. Otherwise they diverge. I still need to check that calling super doesn't re-enter anything that reads `contextWrapper` before it exists. A test should attach the fragment and confirm that the parent's `onAttach` runs, `getContext()` returns the wrapper, and reattaching to a different activity still fails the precondition.